The receivers dialog and the employee data dialog each carry their own copy of the same RUT and name validation. The two copies must be kept in step by hand. Both dialogs should apply one shared rule, so that a fix to it reaches every person-record dialog.

Today `ReceiversDialog.apply` formats `v[0]` with `Util.formatRut`. It throws "El RUT no es correcto" when the result is non-empty and `Validator.isValidRut` rejects it, and it throws "Debe indicar el nombre" when `v[1]` is empty. `EmployeeDataDialog.apply` repeats this word for word. Both dialogs extend `RecordListDialog`, so the base class is the natural place for a protected static helper that takes the raw RUT and the name and returns the formatted RUT. I keep the same check order and messages, and an empty RUT is still allowed. Each dialog then just assigns the returned value. The `reutil.Util` and `reutil.Validator` imports move to the base class.

While in `RecordListDialog`, I also drop its `WindowListener` implementation. Its `windowClosing` only hides and disposes, and `DISPOSE_ON_CLOSE` already disposes the dialog. A test should pin down that a bad RUT, an empty name, and an empty RUT with a name each behave as before.